The cart's "also useful" screen, reached from the cart, is still wired through a view model and factory under the old, unclear "PelmeTec" name. It should be served by a dedicated cart-related view model. That model shows tabs of goods that go with the cart's checked items and the paged items of whichever tab is selected. The dependency component has to hand out that view model so the fragment can obtain it from the shared view model factory. The screen should keep working from the same product repository and cart sources it already uses.

Right now AppComponent2 builds a PelmeTecFactory from productRepositoryProvider and cartProvider. It registers that factory in viewModelProviders under PelmeTecViewModel.class. It imports both from the pelmetec and app.pelmetec packages and holds the factory in the public field pelmeTecFactory. The cart-related fragment asks the injected ViewModelProvider.Factory for a CartRelatedViewModel. So the map needs an entry keyed by that class, and the old key won't answer it.

The new CartRelatedFactory takes the same two providers and builds a fresh CartRelatedViewModel on every get, wrapping each provider with ProvidedValue.of. Since those inputs match, I can swap this in place. The import, the field (now cartRelatedFactory), the construction next to setsFactory and the map registration all change together. I'm keeping the argument order the same: productRepositoryProvider first as the app repository, cartProvider second as the items repository. That mirrors setsFactory, which is built from the same two providers. I'm not adding a second registration alongside the old one. Keeping PelmeTecViewModel registered would leave a dead key and a dangling dependency on a package that is probably going away.

Other things still need a look. Anything else reading pelmeTecFactory or referencing PelmeTecViewModel, such as other components, fragments and navigation, has to move too, since the field is public. The old pelmetec sources probably should be deleted once nothing refers to them. A test should confirm that viewModelProviders resolves CartRelatedViewModel.class to a factory that returns a new CartRelatedViewModel on each get. It should also confirm that PelmeTecViewModel.class is no longer mapped. On the view model side, tabs should load straight away because reloadTrigger starts holding Unit, and selecting a tab should switch pagedItems2 and status to that tab's listing.